The data-binding classes for list rows and similar views compare variable ids against hard-coded numbers such as 59 and 93. If the generated variable ids ever shift, these bindings silently stop setting values or notify the wrong property. They should follow the real ids instead.

Right now setVariable in ListItemSelectCompanyBindingImpl checks `59 == variableId` to decide whether to call setName. The name setter then calls notifyPropertyChanged(59). A comment says these ids are the generated BR values, but nothing ties the literal to BR.name. If the BR numbering changes, say because someone adds a variable to any layout, the check would no longer match BR.name. The row would then ignore the name, return false, and notify an unrelated id. I want to import dk.obmenex.jobindex.BR and compare against BR.name in both places. That makes the explanatory comment redundant, so I can drop it.

The same literal-id pattern appears in the other binding implementations, including the selected-company, search-result, saved-search, geo-area, drawer-header and section classes, and those need the same treatment. They cover ids like typeId, showArrow and isLoggedIn. I also need to check that each BR field exists under exactly that name. A test should confirm that setVariable(BR.name, value) returns true and that an undeclared id still returns false.